When a temporal expression has no "from" time point, mapping it to its DTO still writes a FROM entry, computed from a null value. The output should leave FROM out when it is absent, the same way TO is already left out, so the DTO matches what the reverse mapping expects.

Today the temporal mapper always writes DAYS and FROM into the target map and writes TO only when getTo() is non-null. FROM goes through fromTimePoint(temporalExpression.getFrom()) with no check, so a temporal expression without a start point either has fromTimePoint handle null, which probably either throws or produces a meaningless entry, or ends up putting a null value under FROM. Whether mapExpressionFromDTO treats a missing FROM differently from a null FROM still needs a look. The comment says FROM is always written, and that assumption is what breaks.

The simplest fix that matches the code around it is to guard FROM the same way TO is guarded: write it only when getFrom() is non-null, and update the comment. I prefer this to teaching fromTimePoint to accept null, because that would still put a null entry under FROM. I also rule out rejecting such expressions, since they apparently exist. DAYS stays unconditional. Tests should check that a DTO built from an expression with a null from has no FROM key and does not fail, that one with from and no to has FROM and no TO, and that a round trip through mapExpressionFromDTO keeps each case intact.